A friend can start Claw against an adjacent target: it runs, costs its MP and sets a cooldown. But nothing checks that Claw's animation steps then actually play out and slit the target. That step should run wherever a kemono is updated on the server, and a test should prove the target takes the slit damage.

Right now the server's attack step is written inline in one branch of the update, after updateKemo and updateLiving. It works like this. A pending nextAttackTimer set by startSkill is copied into attackTimer, then cleared, and attackProgress restarts at 0. While attackTimer is positive, updateAnimation runs and attackProgress and animationTick step on. After that, updateMoves ticks the skill set every time. Because this lives inline, any other update path, or a subclass, that needs the same behaviour would have to copy it. A copy could drift, for example by forgetting to reset attackProgress. I'd rather move the block as-is into one protected updateCombat method and call it from this branch. That keeps the order unchanged, so a new timer still overrides a running one and restarts its progress. The other callers probably need a look to see whether they should call it too.

For the test, I want the husk next to the friend to record the damage type of each hit it takes. After Claw runs and its MP cost and cooldown are checked, the test ticks up to 20 times until "kemo.slit" shows up. It may appear with ".indirect" when another mob is the revenge target. Only then is the husk removed, and the test fails with the recorded hits if the slit never lands.